The Gauntlet ID constants have meaningless names such as idPairE, idPairG, idQuadA and indexTwelve. Nobody can tell which IDs mean fires, food, potions or Hunllef without looking them up. Every call site should use names that say what the IDs are, so the task logic reads clearly and misuse is easier to spot.

In CookFishTask, the nearest cooking object is found by matching against GauntletIds.idPairE. The food eaten when hitpoints fall more than 20 below the base level is matched against idPairG. Neither name says what it holds. The same opaque names appear across the other tasks and TaskContext: idQuadA, idQuadI, idPairAb, idPairX, indexEleven and indexTwelve. They make it hard to check that a task uses the right set. GauntletPrayerTask, for example, drinks from idQuadI while SwapPrayersTask uses idQuadA for the same purpose.

I'm renaming the constants inside GauntletIds to descriptive names, such as rangeIds and foodIds, and updating every reference. Behaviour should stay the same except where two opaque constants are merged into one. The idQuadI case needs a check that its IDs match the new potionIds. Aliases or comments would leave the confusing names in place, so I'm not using them. The build compiling with every old name gone is the main guard. A test could pin each named set to its expected IDs.